The photo upload cell loads its icon through request-builder calls with unclear single-letter names and an unreadable cache constant, so nobody can tell what it does. It should read plainly as a load that bypasses disk and memory caches, with no change in behaviour.

Today `PhotoCellBinder` gets a builder from `AssetRequestManager` via `m()`, passes the uri to `H`, then calls `f` with an unclear constant, `u(true)`, and `E` into `iconImage`. I read these as Glide's drawable builder, `load`, a disk-cache strategy, skipping the memory cache, and `into`. The constant is probably the no-cache strategy, since the call sits next to the memory-cache skip. Nearby call sites are moving to the named Glide methods, and `AssetRequestBuilder` now overrides `skipMemoryCache` by name, so this file should follow. Otherwise it is the one spot still on the opaque names.

The casts must still hold. `asDrawable()` has to hand back an `AssetRequestBuilder`, or the cast throws `ClassCastException`. A test should check that a freshly picked uri shows in the icon each time, with no stale cached image and no cast failure.